The tab fragment builds a new TellaNexTabViewModel on every initialization, so its state is lost on configuration changes and it is never cleared with the fragment's lifecycle. The tab screen should keep one view model for the fragment's lifetime, retained across recreation.

Right now initViewModel asks TellaNexTabViewModel.factory, passing in the parent TellaNexFragment's viewModel, for a factory and then calls create on it directly. That gives a fresh instance on every call and stores it nowhere. When the fragment is recreated, for example on rotation, a new view model and a new component get built. The dependencies injected through component.inject(this) are then new too. Nothing ties the instance to a ViewModelStore, so onCleared probably never runs either.

The fix is to go through ViewModelProvider with this fragment as the store owner, reusing the same factory, and call get instead of create. The provider calls the factory only when the store has no instance yet. I keep the store scoped to this fragment, not the parent, so each tab fragment gets its own instance. The factory still captures the parent's viewModel on each call, but a retained instance keeps the one it was built with. I should check that this stays correct if the parent's view model is ever recreated. A test should confirm that repeated initialization, or recreating the fragment, yields the same TellaNexTabViewModel.